When sending a chat message fails, the user gets no feedback. The message just silently doesn't go out, and the background worker thread is never shut down when the chat screen closes. Failed sends should produce a visible "发送失败" notice, including when an exception is thrown. The worker thread should stop with the activity.

Today the background handler's send path builds a FAIL message from uiHandler when the send result is unsuccessful, but never sends it. It only logs "发送失败 。。。 ". The surrounding catch block swallows every exception without a word. On the UI side, uiHandler's switch has no FAIL case, so a dispatched FAIL would do nothing anyway. The result is that a failed send is invisible to the user. Separately, the activity starts a handler thread (`thread`) whose looper is never quit, so it probably outlives the activity.

I'll dispatch the FAIL message I already obtain, and add a FAIL case in the UI handler that shows a short Toast. In the catch block I'll log msg.what and the exception. Only for what == 196, which is probably the send request, I'll also post FAIL so exceptions during a send surface the same way. Other message types shouldn't toast "send failed". I'll add onDestroy to quit the thread's looper. A test should check that both a false send result and an exception on a 196 message show the toast.